Our screens pull their vector icons from the colour palette object, under names that read like colours or styling: the check mark next to a selected item is "divider", the arrow on the toggle and the continue button is "shadow", and the share card icon is "cardIcon". That makes the UI code hard to follow and easy to break, since nobody can tell from a name which glyph they will get. Icons should be reachable from their own home under names that say what they draw, and every screen must look exactly as it does today.

Right now every icon in this screens file comes from a `Palette` field, read through a lazy holder and cast to `t1.f_2` before it reaches `r0.y_2.b` or `FolderItem`. The same lookup serves the secondary-tinted check mark, the toggle arrow, the shield in the header, the three feature cards and the continue button. `Palette.shadow` appears twice, once for the toggle and once for `continueIcon`, so a single entry already feeds two unrelated widgets. The names give no hint that these are glyphs and not colours.

The root of the problem is that one object holds two kinds of thing. Colours and icons share a namespace, and the icon entries took names such as `divider`, `shadow`, `primary` and `secondary` that suggest colour roles. Reading `(t1.f_2) Palette.divider.getValue()` inside an icon call is confusing, and anyone reaching for a real divider colour could pick up a vector by mistake. The cast hides this until run time.

I want a dedicated `AppIcons` holder whose fields name the glyph: `checkIcon`, `arrowIcon`, `shieldIcon`, `folderIcon`, `shareIcon`, `notificationIcon`, plus `jarIcon` and `jarPlayIcon` for the badge. Each field wraps an `IconFactory` with its own numeric id inside the same lazy wrapper (`a.a_2.R`), so call sites keep the `.getValue()` and cast pattern and change only the receiver and the field name. I could rename the fields inside `Palette` instead, but that leaves icons mixed in with colours. Moving them out is the actual fix, and it costs the same number of touched lines.

The risky part is the mapping. The ids in `AppIcons` do not follow field order, so I have to match each old `Palette` entry to the new field by the glyph it produced, not by position. Concretely, `divider` becomes `checkIcon` in both this file and `ContentRenderer`'s chip; `shadow` becomes `arrowIcon` in both of its places here; `cardIcon` becomes `shareIcon`; `shieldIcon`, `folderIcon` and `notificationIcon` keep their names; and `primary`/`secondary` in the badge become `jarIcon`/`jarPlayIcon`. The notification card stores the holder itself in a `ja.o_2` local before calling `getValue()`, so that local must keep the holder type. Tint, size and the content-description logic near the toggle all stay as they are. Only the image source moves.

Other places need the same treatment. `ContentRenderer` and the badge class in package `eb` switch over, and the latter's import changes from `Palette` to `AppIcons`. There are probably more icon reads of `Palette` elsewhere in the project that still need a look, and once they are all gone the icon fields in `Palette` can probably be deleted so no stale path is left. I need to check that nothing else, such as previews, still reads them.

A test should confirm that each slot renders the same vector as before: the check beside the selected entry and in the chip, the arrow on both the toggle and the continue button, the shield at size 30, the folder, share and notification cards in entrance order 0, 1 and 2, and the two layered badge images. Comparing the `IconFactory` id each screen resolves against the id the old `Palette` entry produced would catch a swapped mapping directly. A screenshot comparison of the header, cards and badge would catch it visually.